The route options screen calculates several route options, but the map does not show their routes. The map should show the current option's route as the main route and the other visible options' routes as dimmed alternatives. Old routes should be replaced when the selection or results change, so users can compare options on the map.

RouteCalcHandler already knows which options the view shows through IRouteCalcView.getVisiblePresets and can look up each option's RouteResult, but it has no way to reach the map. I want the view interface to expose the MapController, returning null while there is no map. The handler then draws the routes and remembers the ids that addRoute returns. That way, the next update removes exactly those routes from the map that received them, even if the view has swapped maps in the meantime. The current option becomes MainRoute. Up to three others go on AltRoute1 to AltRoute3 with the dimmed flag. Options without a result are skipped.

Extending the interface breaks every implementer. The fake view in RouteCalcHandlerTest needs a getMapController override, and returning null is enough there. A later test could pin down that a null map clears the stored ids and adds nothing. It could also check that no more than three alternatives are drawn.